Several view-binding and data-binding classes refer to their module's generated resource identifiers through names like `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source names the nested `id` and `layout` classes of a generated `R`, so these bindings cannot be relied on to build through the normal toolchain. Each of these classes should reference its own module's `R.id` and `R.layout` in the standard form. The views looked up, the lookup order, the missing-view reporting and the inflation behaviour must stay exactly as they are.

The oxxo_ticket binding currently imports `com.renvovia.order.R$id` and `com.renvovia.order.R$layout`. It uses `R$layout.oxxo_ticket` in both inflate branches: the plain `inflater.inflate` call and the `XMLParseInstrumentation.inflate` call. Inside the labelled `missingId` block it also uses `R$id.*` for each of the twenty required views, from `btn_negative` through `tv_where_to_find`. Each step assigns the constant to the local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the first missing view.

The `$` spelling is the binary name of a nested class, not its source name. In Java source, the generated `id` and `layout` classes are members of `R` and are written `R.id` and `R.layout`. Importing `R$id` asks the compiler for a top-level type with that name. Whether that resolves depends on how `R` is supplied to the compiler, which is fragile at best. The fix is to import `R` itself from the same module package and qualify every reference through it. This applies to the order module here, and to the components and me modules in the sibling bindings that are changing alongside this one.

I considered importing the nested classes directly, for example `import com.renvovia.order.R.id`, so that the call sites read `id.btn_negative`. That collides with the local `int id` in `bind`. In expression context a local variable wins over a type name, so `id.btn_negative` would be read as a field access on an int and would not compile. Renaming the local would ripple into the error-reporting code below the block. Fully qualified names would work but are noisy across twenty lookups. Importing `R` and writing `R.id.x` / `R.layout.x` is the conventional form and keeps each line's shape unchanged.

There are a few edge cases. Each file must import `R` from the module that owns its resources: `com.renvovia.order` here and in the rewards dialog binding, `com.renvovia.components` for the loki ticket data binding, and `com.renvovia.me` for the me-module item layouts. Names like `tv_title` and `space` appear in several modules, so pointing at the wrong `R` could still compile and then silently look up the wrong constant. I also need to check that no file already imports another class named `R`, since a second single-type import of `R` would clash. Behaviour should be identical, because the constants are the same fields reached by a different source path. The `attachToParent` handling, the instrumented versus plain inflate branch, and the order in which views are checked all stay as they are.

Beyond this file, every other binding that uses the `R$...` form needs the same treatment. That includes view bindings that look views up through `k_2.k` and the data-binding `sViewsWithIds` tables, which map ids to indices 12 through 20 in the loki ticket binding. It is probably worth searching the whole source tree for `R$` to catch other nested resource types such as strings or drawables. Any leftover occurrence would keep the build broken in the same way.

A test should first pin down that these modules compile. Then, for this binding, inflating the oxxo_ticket layout through `inflate` should produce a binding whose twenty fields are all non-null. A root missing one view, say `tv_amount`, should fail with the message naming that id, and when several views are missing, the earliest one in lookup order should be reported. A similar check on the loki ticket data binding should confirm that the `sViewsWithIds` entries still map each id to the same index.